The test classes for the offers wall and the banner ads each carry their own private way of waiting for an activity the host starts and of checking that the intent opens the APK installer for a named app. The two copies have already drifted apart: one throws away unrelated started activities while it waits, and the other does not. I want a single shared way to do both, available from the common test support base, with both test classes using it. That way the installer check stays consistent and a future fix only needs to be made once.

Right now OffersWallTest has an instance helper, waitForStarted(action). It polls shadowOf(host).peekNextStartedActivity(), drops any started intent whose action doesn't match, and returns the first one that does. It also has assertInstaller(intent, appName), which checks the MIME type "application/vnd.android.package-archive" and a data Uri pointing to /sdcard/qumi/<appName>.apk. BannerAdTest has assertInstallerStarted(appName), which does both jobs in one method. Its wait only peeks and never discards. If some other activity were started ahead of the installer, its condition would never become true and the test would wait until waitFor gives up.

The fix is to move both pieces into SdkTestSupport, which both test classes already extend and which already holds waitFor, waitForRequest and the shadowOf import. I'll keep the wait and the assertion as two separate methods rather than a combined one like the banner version. OffersWallTest also needs the wait on its own for ACTION_MAIN, where it compares the launch component instead of checking for an installer. The discarding behaviour from the offers-wall version is the one worth keeping, because it is strictly more tolerant.

I'm making the new methods static and passing the host Activity explicitly, as waitForStarted(host, action). The host field belongs to each subclass, not to the base class, so a base-class method can't reach it unless it is passed in. That means every call site changes to pass host. That covers the three ACTION_VIEW installer checks and the ACTION_MAIN launch check in OffersWallTest, plus the two banner tests. A static waitForStarted only works if waitFor itself can be called from a static context, so I need to check how waitFor is declared before settling on this.

The support class needs new imports for assertEquals and android.net.Uri. File, Activity and Intent are probably already imported there, since it deals with external files and starting activities, but I'll confirm that. After the move, OffersWallTest and BannerAdTest may be left with unused imports of Uri and File. Those can be cleaned up if nothing else in those files uses them.

One edge case: discarding non-matching intents consumes them. A test that later wants to assert on an earlier, different activity would lose it. None of the current callers seem to do that, and the javadoc should say that the others started before the match are dropped. No new tests are needed, since this is purely a test refactor. What matters is that the existing banner and wall tests still pass, with the banner tests now asserting the same installer type and Uri as before through the shared helper.